The fragments still configure their item decorators and menu decorations through Java-style setter and helper calls, even though the shared decoration and menu code is being made more idiomatic Kotlin. Update the call sites so the discover and category screens keep building once that API changes, with no change in behaviour.

DiscoverFragment currently inflates the categories menu and passes it to updateWithDefaultDecorator(menu). The delimiter ranges observer forwards each emission with dividerItemDecorator.setValidRanges(it). CategoryFragment does the same with setValidRanges and with spacerItemDecorator.setSpaceAboveItemIndex. The decorators are moving to plain Kotlin properties, validRanges and spaceAboveItemIndex, and the menu helper is becoming an extension on Menu. So every caller has to switch to property assignment and menu.updateWithDefaultDecorator(). I am keeping the call order and the guard on showInTrainingTopNavigation as they are. A later emission should still replace the earlier value, and ranges should still reach the shared divider even before it is added.

CategoryFragment also makes a local copy of recyclerViewModel before it builds the provider lambda. The recycler view model is created after the view model, so that copy is probably not yet set. Reading recyclerViewModel inside the lambda picks it up when the list is built. Other fragments that call the old setters or the old menu helper still need a check. Tests should confirm that assigning validRanges or spaceAboveItemIndex changes what gets decorated, just as the setters did.